When the main screen's view is recreated but the fragment instance is kept, the pager's tabs can come up missing, because the nearby and recommendation pages are only added the first time. Also, when the top bar expands or collapses, page 1 notifies the wrong fragment. Every time the view is built, both pages should always appear, and page 1 should get the expand/collapse visibility change.

Right now nearbyFragment and recFragment are added to `fragments` only inside the null checks that create them. If the view is built again on the same NewMainFragment instance, for example after `fragments` is cleared or re-created, those fields are already set, so nothing is added and the pager is left with no page for them. Creation should stay guarded, since the comment says the listener must only be wired once on the same instance, but adding to the list has to happen every time. So I keep `setOnUserSelectedListener` inside the guard and move both `fragments.add` calls after it. I still need to check whether `fragments` is reset before this point. If it is not, adding on every pass would duplicate entries.

In the expand-state callback, case 1 sends `dispatchChildVisibleState` to sameCityFragment, but page 1 is recFragment, the second one added. I'll point it at recFragment. A test should rebuild the view twice and check the page count and order, and check that expanding on page 1 reaches recFragment.